Turning the screen off while the widget and screensaver service is running currently brings up the screensaver screen. We want the service to stop opening the screensaver on screen-off. Its only remaining job is to keep the placed clock widgets up to date. The widget tests should then cover just that loop, not a launch that no longer happens.

Today the service test in WidgetsTest does three things. It waits, up to a ten-second deadline, for the service loop to stop. It then sends ACTION_SCREEN_OFF and asserts that the next started activity is ScreenSaverActivity. Finally it places a widget and checks that startClockService makes the loop run again and redraw it. Once the service no longer reacts to screen-off by starting the screensaver, the middle step fails. That step is the only place the test depends on ScreenSaverActivity. So I drop that block and the import, and rename the test to serviceLoopKeepsWidgetsCurrent so the name says what it now checks.

I considered turning the block into a negative check that sending screen-off starts nothing. I prefer to leave it out. getNextStartedActivity would also pick up unrelated launches, and the point is that screen-off is simply no longer part of this service's behaviour. The rest of the test should stay as it is: the loop stops (running goes false within the deadline), and a later refresh request restarts it and keeps the widget drawn. assertNotNull and assertEquals may still be used elsewhere in the file, so I need to check that before touching those imports. Whether the service's screen-off receiver itself still needs removing also needs a look.